The side drawer in SideSlideLayout can get stuck or misbehave when it is toggled quickly. If it is reopened while a close is still animating, a leftover delayed action from that close still runs afterwards and undoes the reopen. Also, a drawer shifted on any axis other than positive X is not treated as open. Toggling should always match what the user last asked for.

Right now animationStart decides whether to close by checking scroller.getCurrX() > 0. That only recognizes an open state when the content has scrolled to a positive X. A negative X offset, or any vertical offset, reads as closed, so a toggle tries to open again. I'll treat any non-zero current X or Y as open. That matches scrollCloseSide, which already scrolls back by the negated getScrollX() and getScrollY() on both axes.

The second problem is in scrollCloseSide itself. It posts a delayed Runnable on a fresh Handler every time, so nothing can cancel it later. If the user reopens before that delay runs out, the stale close callback still fires afterwards and leaves the layout out of sync. Instead of tracking a flag, I'll keep one Handler as a field and post to it in scrollCloseSide. At the start of scrollOpenSide I'll call removeCallbacksAndMessages(null) on it, so opening cancels any pending close work.

A test should toggle open, then close, then open again within the duration, and check that the drawer stays open. It should also check that a layout offset on Y alone is closed by a toggle.